The entry-export configuration screen has several faults. When a background export fails, the progress handler shows the error but then keeps running and reads the total and progress values. Errors recorded from the worker are sometimes never seen by the UI. Business exceptions lose their real message because the generic handler wraps them. Exporting selected rows across pages drops the last row of each page. A time range with only one bound set fails to parse. Multi-value basedata columns without a display property export wrongly. Users need complete, correct exports and accurate error messages.

Several separate faults sit in this plugin, so I am fixing each one where it lives. In onProgress, the branch that finds ERRMSG in the page cache stops the progress bar, sets progress to 100 and shows the error notification. It then falls through to Integer.parseInt on CACHE_TOTAL and the rest of the progress logic, which makes no sense once the export has failed and may throw if the total was never cached. A plain return right after showErrorNotification closes that branch.

The error only reaches onProgress if the background task's write to the page cache is persisted. The worker calls put(ERRMSG, ...) from another thread. The view-side read probably sees a separate cache state, so I add saveChanges() right after the put. The comment above that code already says onProgress relies on this value. In the outer try, the generic Exception catch logs the error and then either rethrows the raw exception or replaces it with a generic one. A KDBizException is already a user-facing message, so I catch it first and rethrow it unchanged. Putting it ahead of the Exception catch keeps the existing behaviour for everything else.

In the paging of selected rows, endIndex is taken as selectRows[selectRowsEndIndex - 1]. The non-selected branch uses startIndex + pageRows, an exclusive end, so endIndex is an exclusive bound. Taking the last selected index as-is cuts off that row. Adding 1 makes the two branches consistent. I should still check the loop that consumes endIndex to confirm it really is exclusive there.

For the time range value, split(",") discards trailing empty strings. So "5," gives a one-element array and strs[1] throws an out-of-bounds exception. ",3" gives an empty strs[0], which makes parseInt fail. Splitting with limit -1 keeps both slots. I map an empty side to -1, which the existing "both negative means no range" check already treats as unset. A single missing side then becomes an open bound instead of a crash. The exact "," case is still handled earlier by returning null.

For MulBasedataEdit with no display property, the code casts valObj to Object[] and takes element 1. The branch with a display property already expects a List, so that cast is probably wrong for real multi-value data. I handle the List case by collecting element 1 of each Object[] entry that has at least two elements, joined with ";" like the sibling branch. The old cast stays for non-List values.

Tests should cover: an error in the cache stops onProgress before it parses the total; a KDBizException message reaches the user intact; the last row of a selected page is exported; "5," and ",3" parse; and a list of two basedata entries exports as "a;b".